The click forwarding for photograph interest items in ItemClickListener still reads the item's click callback as an ImpClickListener field. Items now expose their callback as a standard Android View.OnClickListener. The forwarding should use that, so taps on these items keep reaching their handler.

Today, the branch that handles PhotographInterestRecyclerAdapter items runs after the PatchProxy check. It reads item.clickListener as an ImpClickListener and calls onClick(view) when that value is non-null. The need comes from the item type. The callback probably now lives behind a getter typed as the platform View.OnClickListener, so the old field access and the ImpClickListener import no longer match it.

I considered wrapping the new listener back into ImpClickListener, but the forwarding only ever calls onClick(view), so the plain Android interface is enough. I'll read item.getOnClickListener(), keep the null check so items without a callback are ignored, and drop the unused import. The DelegatingListener in another file is being moved onto standard types in the same way.

A test should confirm that a set listener receives the clicked view and that a null listener causes no call and no crash.